The test helper that picks a menu entry calls setSelectedIndex directly. It therefore skips the 2/8 key handling a player actually uses to move through menus. Tests should reach an item the way a user does, stepping with the keys before pressing fire, so that menu navigation itself gets exercised.

Today `Phone.choose` checks that the menu is on screen and finds the item's index in `menu.items`. It then calls `menu.setSelectedIndex(index, true)` and sends `KEY_NUM5`. Because the highlight is set directly, a bug in how the menu reacts to the 2 and 8 keys would never show up in the jobs tests. I'll keep the lookup and the assertion for a missing item. Instead of setting the index, I'll press `KEY_NUM8` while `getSelectedIndex()` is below the target and `KEY_NUM2` while it is above. Fire stays as it is.

Each loop is capped at nine presses. If the keys don't move the highlight, or wrap, the helper stops and fire lands on the wrong entry. It does not spin forever. The cap probably fits the menus in use, but I still need to check the longest one. The jobs test for the Sound submenu should then go on to choose "On" and confirm `GameStore.getSound` stores 0, which drives an upward move.